Five instrument test classes (piano, drum machine, drum kit, guitar, tabla) each repeat the same check of the save-recording dialog's refusals: no free space, an empty name, and a name already taken by an earlier record. The copies have started to drift, for example in how the no-space state is set up. I want one shared check that every instrument test uses, so the expected behaviour and toast messages stay in one place.

Today each instrument test runs the same sequence inline. It clicks save with no space and expects "Not enough space to save the record". It then registers 10000 blocks on the data directory, saves with an empty name and expects the dialog to stay open with "Enter a name for the record". Last, it creates "<name>.mp3" next to the recording and saves again, expecting the temp recording to still exist and "Record could not be saved". The drum machine, drum kit, guitar and tabla tests also each keep a private save(dialog, name) helper. The piano test is the odd one out. It finds the EditText and save view by hand and never registers zero-space stats, so it relies on StatFs reporting nothing by default.

I'll move the sequence into the existing InstrumentTesting class as assertSaveRefusals(dialog, recording, name), and move save there as a shared static too. Each test then passes its own dialog, recorded file and sample name ("My song", "beat", "groove", "riff", "teentaal"). The helper should probably register the zero-space stats itself, so that no test depends on StatFs defaults. Piano would then get the same explicit setup as the rest. With ShadowToast no longer used in PianoActivityTest, that import goes. Other imports such as EditText, View, Environment and ShadowStatFs still need a look to see whether anything else in the file uses them. The per-class save helpers go away in favour of the static import. The helper must keep the same six assertions and the order of the space registrations.